The app registers the network callback that tracks whether the phone is online in two separate places. The composable that sends waiting readings once the phone is back online has its own copy, and a generic dispatcher has another that uses different callback and registration types. The two can drift apart in how they get the executor and how they handle a failed registration. There should be one registration path that both places use, with identical behaviour: internet-capable networks only, failures swallowed, and unregistration when the effect ends.

Today `SendWhenOnline` builds a `ConnectivityCallback` on `context.mainExecutor` inside its `DisposableEffect`. It registers that callback for `NET_CAPABILITY_INTERNET` inside `runCatching`, and hands the result to `NetworkCallbackRegistration` along with the effect scope. `SuspendLambdaDispatcher` branch 23 does the same work in a private `registerNetworkCallback`. That copy takes the context, online state and manager from its three slots. It uses `ContextCompat.getMainExecutor`, a `NetworkStateCallback` and a `NetworkCallbackEffectRegistration`, and it types the state as `MutableState<Any?>`. Two copies of one piece of logic is the problem.

I will move the logic into a small callable class in `app.ui`. It takes the context, the online state and the manager, in the same slot order the dispatcher uses, so branch 23 can construct it and call `invoke` directly. `SendWhenOnline` calls it too, casting the `Any?` result to `DisposableEffectResult`. That makes `ConnectivityCallback` and `NetworkCallbackRegistration` the single callback and registration types. I prefer this to keeping the private dispatcher method and calling into the dispatcher from the composable, because the composable should not depend on the dispatcher.

The executor now comes from `ContextCompat.getMainExecutor` rather than `context.mainExecutor`, which probably also covers older API levels. A failed registration is still caught, since `try`/`catch (Throwable)` matches what `runCatching` did, and it still yields `registered = false`. Whether `NetworkCallbackRegistration` then skips the unregister call needs a look.

The unused `NetworkCapabilities` and `NetworkRequest` imports go from the composable. `NetworkStateCallback` and `NetworkCallbackEffectRegistration` may now be dead, which I still need to check. A test should pin down three things: a throwing `registerNetworkCallback` produces a registration with `registered = false` and no crash, the request asks for internet capability, and disposing the effect unregisters the same callback.